The table rows in this activity, and in the other screens that build `Entity<TitleEntity>` rows, fill the left title and the right-hand cells through Java-style setter calls. That is inconsistent with idiomatic Kotlin. I want these assignments written as plain Kotlin property assignments, with the rows coming out exactly the same as before.

In the paged book-keeping results, each `datum` becomes an `Entity<TitleEntity>`. Its left title is the `payDate`, and its right cells are the period, code, borrow amount, loan amount and preparation, filled in that order. The code calls `setLeftTitle` and `setRightDatas` explicitly. Kotlin already exposes these setters as the properties `leftTitle` and `rightDatas`, probably through the Java getter/setter pair, so I can assign them directly. Keeping the explicit setters would only leave the code inconsistent with the rest of the Kotlin. Behaviour is unchanged: the same values go into the same fields, the list order stays the same, and the null/empty check on `pageData.list` stays in place.

The same swap applies elsewhere, for example in SalarySumSheetActivity and FundBalanceActivity. I still need to check the remaining callers of these setters. The property form also needs matching getters to exist on `Entity`. No new test is needed. Any existing check should confirm that the rows show the same left titles and cells in the same order.